The bonus pack status enum is called `BatchRequest`. The name says nothing about what the type holds: the lifecycle status of a bonus pack, which is created, activated, used, blocked or expired. It is easily mistaken for a batch request model. Give the type a name that says it is a bonus pack status and use it everywhere, so that readers and future callers are not misled.

This static initialiser builds the switch ordinal map for pack statuses. It sizes an int array to `BatchRequest.values().length`, then writes 1 through 5 into the slots for CREATED, ACTIVATED, USED, BLOCKED and EXPIRED, each write in its own try that swallows NoSuchFieldError. The result is stored in `$SwitchMap$unnamed$PromoCodeStatus`. Nothing here depends on the enum's name except the references themselves. So once the type is renamed to `BonusPackStatus`, every reference has to follow: the array sizing and all five ordinal lookups. I keep the numbering, the per-entry guards and the field name as they are, because the switches in `toStatusColor` and `toBatchStatusTone` rely on those case numbers. Renaming `$SwitchMap$unnamed$PromoCodeStatus` would be a separate and riskier change, and I leave it out.

The rename has to land everywhere at once. That includes the enum declaration, the `status` fields of `AdminBonusPackDetail` and `AdminBonusPackRow`, the filter field, `parseStatus`, the filter lookup in `ActionFunction`, the screen mappers, and the `UiHelpers` parameters, which I also rename from `batchRequest` to `status`. The name-based lookups still compare against constant names. So the fallback to BLOCKED for unmatched strings such as lowercase names stays the same, as long as the constant names do not change. A test should assert that `parseStatus` maps each exact name to its constant and maps unknown or lowercase input to BLOCKED. It should also check that each status still yields the expected tone and label.